The activities' response handlers switch on raw request-type numbers such as 6014 and 1019. A reader cannot tell which request each number stands for, and the numbers can drift from the ones used when the requests are sent. Each case should name its request through the project's shared constants.

In MeXunJiaAct, baseHandleMessage switches on getReqType() and handles only case 6014, the offer list. A result of 200 passes the body to updateListView. Any other result leaves the list unchanged. The bare 6014 says nothing about which call it answers, and other activities have the same problem with 6006, 6007, 6008, 1018, 1019, 5080 and the rest. I want each case to use a named constant from MConstants.M_HTTP, here MY_OFFER_LIST, with the import added. I'm choosing shared constants over a local static final or an enum because the request side can then use the same name, and Java case labels need compile-time constants anyway.

The behaviour must not change. MY_OFFER_LIST has to equal 6014 exactly, and that value still needs checking in MConstants, along with whether MRequestUtil sends that same constant. I'll leave the comment mentioning 6014 as it is. Some existing names look misspelled, such as REORDS, but I'll use them as they are. A test, or a build plus a manual run, should confirm that the offer list still fills on a 200 result and stays as it was otherwise.